Across the app, tagged log calls that pass a priority, a tag and a message go through a generic logging entry point whose name does not say that it takes a tag. Callers in Java and Kotlin alike, including this splash screen's calling-package and night-mode logging, should use a clearly named tagged-logging call. Priorities, tags and message text must stay exactly as they are, so the logs read the same as before.

This splash activity logs in four places. It logs failures from the reflective getCallingPackage lookup at priority 6 under the "VCodeIntentFromCall" tag. It logs the resolved callPack and type at priority 3 under TAG, and the night-mode comparison in onConfigurationChanged at priority 4. All of these call LogUtils.log with a priority, a tag and a message. The same three-argument pattern runs through many other classes, including WidgetToTrackActivity, BaseMvvmActivity, BaseActivity2, SlideRecognitionResultViewModel and RepairTransformation. The plain name "log" probably sits next to other overloads of LogUtils, so it says little about which form a call site means. I want every priority-plus-tag call to go through a dedicated LogUtils.logTagged and to keep the argument order unchanged. LogUtils itself still needs a look to confirm how the tagged form is declared.

This is a mechanical rename. I leave the arguments alone, including string concatenation such as e.toString() and the ternary-derived night flag. No log level, tag or message changes. Each file that calls the three-argument form has to move, in both Java and Kotlin, or the old name will linger. A search for the old three-argument calls should come back empty afterwards. A test should check that a tagged call still emits at the given priority with the given tag and the unchanged message text, so that for example the vCodeEvent lines still appear at priority 3.